The staff list adapters use placeholder or misleading local variable names. There is a drawable called `abc`, a colour string called `abc`, and a loop over checked staff ids whose variable names talk about devices. There is also a one-use local kept only to call a method on a cast context. This makes the row-colouring and "already checked" logic harder to read and review. The names should describe what the values actually hold. Behaviour must stay exactly as it is.

In this adapter's row setup, the background of `textBgStff` is mutated, cast to `GradientDrawable`, and stored in a local called `abc`. Its colour is then set from the stored hex value after "0x" becomes "#". Further down, the click handling gets the active list from `StaffSelectedMessagingController.getActiveDeviceControllerInstance().getActiveDeviceList()` and compares each entry to `staffObj.get_staffId()`. The locals there are called `deviceList` and `deviceId`, but the comparison is against a staff id. Probably the list holds staff that are already checked, and the names suggest otherwise. A reader has to work that out from the comparison. When the context is a `StaffListInMessaging`, it is cast into a local `SLMActivity` that exists only to call `setProgressDialog` once.

I'll rename `abc` to `background`, and `deviceList`/`deviceId` to `alreadyCheckedStaff`/`staffId`. I'll inline the cast for the progress dialog. I am deliberately not renaming the controller method or the `iSAlreadyChecked` field, since those are used elsewhere and renaming them widens the change. The sibling adapters carry the same `abc` naming. In `SelectedStaffAdapter` it becomes `background`, and in `CustomStaffListAdapter` the colour string becomes `hexColorCode`, matching this file. `StringToBitMap` there also returns the decoded bitmap directly.

Nothing about control flow moves. The `instanceof` guard, the early `break`, `mutate()`, and the later `(Activity)` cast all stay as they are. A test, if any, should only confirm that rows still get their own colour and that an id found in the active list still marks the row as already checked. Compiling cleanly is the main check.